The network helpers quietly turn unexpected states into ordinary answers. A missing connectivity service reads as "offline", and a malformed proxy port reads as "no proxy". That hides real misconfiguration. We want these states to surface to the caller instead of passing as normal results.

Right now `isNetworkConnected` returns false when `getSystemService` gives back no `ConnectivityManager`. `isWifiProxy` parses `http.proxyPort` and maps a `NumberFormatException` to -1, so a garbage port looks the same as an unset one. Both are masking paths. I'd rather drop the guards than keep them and add logging, because logging still returns a plausible-but-wrong answer.

After the change, a null manager throws at `getActiveNetworkInfo()`, and a non-numeric port propagates out of `Integer.parseInt`. Some cases keep working as before. An unset port still falls back to "-1". A null active network info still yields false, and an empty host still yields false when the port is unset or numeric. The callers of both methods probably need a look, to confirm none of them relies on the old soft failure. Tests should pin down four cases: an unset port gives false, a numeric port with a host gives true, a non-numeric port now throws, and a null manager now fails rather than reporting offline.